The payment-history list adapter keeps its own reference to the row list alongside the one it hands to SimpleAdapter. On tap it reads from that copy. The row's click handler should use the adapter's own data, so the opened payment detail always matches what the adapter holds.

Right now ListViewAdapterKetBayar stores `list` in a private field and also passes it to the SimpleAdapter constructor. In getView's click listener it calls `list.get(position)` to build the intent for DetailPembayaran. That gives two sources of truth for the same data. SimpleAdapter already exposes its items through getItem. If its backing data and the stored field ever stop matching, a tap could send the wrong row's values, or index past the end. This could happen through filtering, for example, which probably swaps in a different list.

I'll drop the field and its assignment and read the row with `getItem(position)` instead. That call returns Object, so it needs an unchecked cast to HashMap<String, String>. The cast holds because the constructor only accepts that element type. The extras read from "First", "Second" and the other keys stay the same. A test should check that tapping a row passes that row's values into the intent.